The report-template tools need the validation rules that belong to particular template version entries, for example to export a template together with its configuration. Today the validator service cannot fetch full rule records by version entry, only cached row DTOs.

Right now RptTplValidatorService extends HRBaseServiceHelper and implements the QueryInitCache contract. Its queryRptTplConfByEntryIds goes through QueryInitCache.queryByEntryIds and maps results into RptConfRowDto objects. That shape suits the report cache, but it drops fields. An export or preinstall script probably needs the complete DynamicObject rows for the validation rules tied to a set of version entries, so I want a separate loader that returns DynamicObject[] instead of reusing the cached DTO path.

I filter on "repentryid" with an "in" condition and pass it to the inherited loadDynamicObjectArray, which keeps it a single query with no new helper class. Sibling config services such as RptTplVarService would probably want a matching loader, and the export code has to call it. I still need to check how an empty entryIds list behaves in the QFilter. A test should pin that exporting a template emits the insert statements for its validation rules alongside the template rows.